The SDK's permission and package checks compare against bare numbers: 0 for "granted" and 1 for the activities flag. Readers have to know Android's values, or depend on comments, to follow them. The checks should use the platform's named values so the intent is clear, and behaviour must not change.

In GcmRegistrationTask, the push registration checks call checkCallingOrSelfPermission for the C2DM RECEIVE permission and for WAKE_LOCK, and compare each result to 0. A nonzero result adds an error. The else-if means WAKE_LOCK is checked only when RECEIVE passes, so at most one error is reported. InitTask has the same pattern for INTERNET and ACCESS_NETWORK_STATE. Its getPackageInfo call also passes a literal 1, and a comment is the only thing that explains what that 1 means. I'll replace these with PackageManager.PERMISSION_GRANTED and PackageManager.GET_ACTIVITIES and add the PackageManager import where a file lacks it. The comment that explained the 0 then becomes redundant.

PERMISSION_GRANTED is 0, so every comparison stays `!=` against the same value. The flow, the error messages and the else-if ordering all stay the same. I won't flip the tests to `== PERMISSION_DENIED`, because that would quietly change how any result other than granted or denied is handled. Other files probably have similar literals and still need a look. A test should pin down that a denied RECEIVE produces exactly one error, a denied WAKE_LOCK alone produces its own error, and granted permissions produce none.